When single-operator payment cannot read the SIM card information, or mobile billing is not open, the game's pay listener is never called, so the game just waits with no result. Both cases should report an ordinary payment failure to the listener. Two related points should also hold and stay pinned by tests. A pay subject containing characters such as "&", spaces and Chinese text must reach the server unchanged. Reading a missing key from the mobile billing config should return null rather than fail.

Today `SingleOperatorPay` sends `SDK_PAY_CARD_ERROR` through `singlePayCallBackRes` when `GameTool.getOperator` returns "-1". It sends `SDK_PAY_CARD_NO_OPEN` when "mobile_sale" is "0" or missing. The switch in `singlePayCallBackRes` has no case for either code, so both fall to `default` and the listener hears nothing. The fix belongs in that switch. I want both codes to build a `PayResultBean` with the (empty) order id and the message, then call `PTGameSDK.pay_callback_Listener` with `SDK_PAY_FAIL`. I'm not passing the raw codes through because games already handle the plain failure code. The comments above the two checks then need to say `SDK_PAY_FAIL` too. The `MobServer` catch block has the same gap: it only logs the exception. It should also report through `singlePayCallBackRes`, so a billing exception doesn't leave the game waiting either.

In `SdkPayTest`, the new test sets `pay_callback_Listener` directly and calls `startSinglePay` with an empty `SinglePayGameInfo`. It probably relies on the test environment yielding an unreadable card. It asserts `SDK_PAY_FAIL` straight away, with no wait, on the assumption that this path calls back synchronously. In the same test I'll assert that `SingleTool.getLoadValue(activity, "channel")` returns null. It should when no MM config is present, but that reader still needs a look to confirm it returns null and does not throw.

For the existing SMS pay test, I'll set a pay subject of "钥匙&锁 x3". It mixes an ampersand, a space and non-ASCII text, so it would catch any form encoding that splits or mangles the field. The test then checks that the "subject" field on the server's "7" request comes back exactly as sent.